NearbySearchSource's stop results are never shown. Its mapping step for them fails with "not written", so the nearby search cannot build suggestion entries from stops. It should turn those stops into the same suggestion entries that FavoriteSearchSource already produces, so nearby stops appear in the search list.

ResultMapper dispatches on kind. Its one-argument apply throws IllegalStateException for every kind with the message "ResultMapper kind N is not written". The class comment lists 12, NearbySearchSource's stop results, among the kinds no caller shows. Now a caller needs them, so kind 12 has to produce real output. The existing conversion for FavoriteSearchSource is in SelectionFunctions kind 26. Rather than write a second stop-to-suggestion mapping here, I delegate kind 12 to a new SelectionFunctions(26) and return its result. That keeps the two sources' entries identical in form. It only works if the value NearbySearchSource hands over has the same shape 26 expects, which I still need to confirm in SelectionFunctions. Every other kind keeps throwing.

I update the class comment to describe 12 and drop it from the unwritten list. The two-argument apply (the BiFunction side) is untouched. A test should check that kind 12 returns what SelectionFunctions(26) returns for the same stop list, including an empty one, and that another unwritten kind such as 11 still throws.